On the user info page, the follow button gets stuck when a follow or unfollow request fails. Tapping "关注" or "取消关注" puts the button into its loading look. If the server cannot be reached, the error is only logged and the button stays on the loading spinner, so the user cannot try again. Also, if the user leaves the page while a reply is still pending, that reply later tries to update a button whose view is already gone. A failed request should put the button back the way it was, and leaving the page should drop any pending reply.

Both branches of the attention click handler in UserInfoFragment follow the same pattern. They call setAttentionBtnStyle with R.drawable.loading_footer_1 and a null label, then build a Volley request and add it to mQueue. The success listener sets the new state. The onErrorResponse listeners only call Log.e. Nothing resets the button on failure, so the loading style stays and the label stays null. Because the click handler picks its branch by comparing the button text against the follow and unfollow strings, further taps probably fall through to the "无效的关注/取消关注点击事件" log and do nothing.

The fix for the error path is to restore the state that came before the click. In the follow branch I set it back to R.drawable.add with "关注". In the unfollow branch I set it back to drawable 0 with "取消关注". I prefer restoring the old state to showing an error dialog, since a failed toggle should just leave things as they were and let the user tap again. It also matches how the success path already drives the button through setAttentionBtnStyle.

For the leave-early case I tag each request with the fragment, using request.setTag(this), and call mQueue.cancelAll(this) in onDestroyView. That call goes next to the existing DialogUtil.dismiss of alertDialog, before super.onDestroyView. Volley does not deliver a response to a cancelled request, so neither listener touches the dead view. Tagging by the fragment instance means I don't cancel other pages' requests on the same queue. Doing the cancel in onDestroyView rather than onDestroy is right, because the listeners depend on the view and not on the fragment.

In the test I need control over the activity's lifecycle. So I build UserInfoDetailActivity through Robolectric.buildActivity, passing the intent that main started, and keep the ActivityController instead of using the next helper. That lets me destroy the page later.

To force failures I swap ServicePath.SERVER_HOST_KEY in SharedPreferencesUtil to 127.0.0.1:1. I click follow and expect "关注" to come back. Then I restore the real host, follow for real, switch to the bad host again, click unfollow, and expect "取消关注" to remain. Finally I restore the host, click, and immediately run page.pause().stop().destroy() followed by settle(). That test pins down that a reply arriving after destruction no longer crashes. I should check that the host swap is read per request rather than cached, or the bad host won't take effect.